The byte-conversion helpers in ByteConverter have meaningless parameter names. intToFloat takes a "b1" even though it is not a byte, and bytesToIntBE takes b1 through b4 with no hint of which one is most significant. The parameters should say what they mean, so callers and readers can use the helpers without reading their bodies.

Right now intToFloat(int b1) just passes the value to Float.intBitsToFloat. The name b1 suggests a byte, but the value is a full 32-bit bit pattern, so I'll rename it to bits. bytesToIntBE(byte b1, byte b2, byte b3, byte b4) masks each byte with 0xFF and shifts the first left by 24, the second by 16 and the third by 8, then adds the fourth. So b1 is the most significant byte and b4 the least, and only the body tells you that. I'll rename them msb, midHigh, midLow and lsb, so the big-endian order shows in the signature.

This is a rename only. The arithmetic, the masks and the signatures stay the same, and Java calls are positional, so no caller needs to change. The Kotlin FileAgeComparator gets the same cleanup: its compare parameters o and o1 become f1 and f2. Existing tests should keep passing, and a test that feeds known byte sequences into bytesToIntBE would pin down the order.